The rank screen's title and page wiring no longer matches the rank fragment or the shared UI helpers. The binder submits page splits to the fragment's item list as if it were the pager adapter and writes titles to a property the fragment lacks. Title clicks and tab selection must use the same click and selection callbacks as the home tabs, so that the rank pager and its titles work again.

RankTitleModelBinder currently takes `owner.items` as the adapter, calls submitList on it, and stores the first image URI of each rank list into `owner.titles`. RankFragment2 has `var items: List<Any?>` and a lazy `pagerAdapter`, but no titles. The splits therefore belong on `pagerAdapter` and the per-list URIs belong on `items`. The lazy comes from RankFactoryLambda, so I cast it to SimpleScenePagerAdapter to reach submitList. I still need to check that kind 1 of that lambda really builds a SimpleScenePagerAdapter, because a wrong type only fails at runtime with a ClassCastException. RankTitleBinder creates a click handler per title, carrying that title's index and kind 1. HomeTabsBinder now uses DayClickListener in place of ClickDispatcher, so I switch this file to it too and keep the same arguments.

RankPageSelector implements a plain `(Int) -> Unit`. HomeFragment assigns tab selection through ItemAction, so the selector should implement that interface, and its body still calls `setCurrentItem(position, true)`. The behaviour of an empty inner rank list does not change: `it[0]` still throws. A test should check these three things. Lists of sizes 3 and 1 should yield splits [3, 1] on the pager adapter. `items` should hold each list's first imageUri in that order. Selecting position n should move the view pager to n with smooth scrolling.